The class named Fief in cache2 is misnamed: it is really a hero of the other side in a battle (a copy defender), with troop types and skills. The name misleads readers. Rename it to describe what it is, and update every user, including TroopInfoView.

TroopInfoView has two constructors. One takes a Hero with a troop list. The other takes a Fief "copy" and stores it in a field, then calls refresh. Fief itself extends Hero and carries units and skills, so it is a battle-side hero and has nothing to do with land. I am renaming it to BattleHero rather than adding a wrapper or subclass. A pure rename keeps behaviour unchanged and avoids having two types for one concept.

In this file that means changing the import, the copy field type and the constructor parameter. Across the project, BattleLevelInfo's superclass, HeroGroup's field and getter, HeroIconBinder.bind, ViewUtil.bindHeroFrame, BattleInfo.getCopy, DeployHeroAdapter, ArmyListAdapter, DefenderHeroAdapter and its click listener, and the fully qualified uses in BattleInfoDialog all change too. Getter names like getFief and field names like fief can stay for now. The project compiling with no leftover Fief references is the main check. Any JSON or reflection mapping keyed on the class name probably needs a look.